The three "test alert" rows in the alerts settings screen are handled by listeners named AlertsCalibrationClickListener, AlertTestClickListener and AlertsCalibrationFiveClickListener. These names do not match the rows they serve and hint at calibration that does not happen, so the code is confusing to follow. The listeners should carry names that line up with their rows.

Right now testAlert1Item, testAlert2Item and testAlert3Item in SettingsAlertsActivity get three listener classes whose names do not follow the row numbers. Two of them say "calibration", but the comment here says the test rows play a sample alert through SoundPlayer with the stored volume, channel and audio focus, and change no setting. The first and third listeners call announceAlert with 1 and 5 as the first argument. I am renaming the classes to TestAlert1ClickListener, TestAlert2ClickListener and TestAlert3ClickListener so each one maps plainly to its row. I am doing this rather than merging the first and third into one parameterized class, because a pure rename keeps behaviour the same.

The rename covers each class declaration and its constructor. It also covers the comment in the third listener that names the first one, and the three setOnClickListener calls here. Other references to the old names, such as tests or other activities, still need a search. A test should confirm that each row still fires its own listener and announceAlert arguments.